In the base lookup service, a failed row fetch leaves the database result set open. Both the single-key lookup path and the cache-priming path read rows and then close the result set. If a fetch throws, for example a JDBException from the driver, the close never runs. The cursor and any underlying statement or connection resources leak until something else reclaims them. The result set should always be closed once it has been opened, whether reading succeeds or fails. The original exception should still reach the caller unchanged, so lookups such as UDC type information behave as before on error.

Two paths in JDBBaseLookupService open a JDBResultSet through getDatabaseAccess().select(...). The lookup path calls rs.fetchNext(-1) to get every row in one call and then calls rs.close() on the next line. The priming path calls rs.fetchNext() repeatedly. For each row it builds a key with mKeyFactory, creates the object with mDataFactory.newObject, puts it into a HashMultiMap bucket and maybe logs it, then calls rs.close() after the loop. In both paths the close only runs if everything before it returns normally.

That is the problem. Any exception thrown between select and close skips the close. In the lookup path that can only come from the fetch. In the priming path it can come from the first fetch, a later fetch, the key factory, the data factory, or the debug logging. None of these sits inside any protection, so the cursor is simply abandoned.

The fix is to wrap the reading in try/finally and close in the finally block. In the lookup path the maps variable is declared before the try and assigned inside it. In the priming path the first fetch also moves inside the try, so a failure on the very first row is covered. I am not catching and rethrowing, and I am not switching to try-with-resources. I don't know if JDBResultSet is AutoCloseable, and try-with-resources would also attach any close failure as a suppressed exception, which changes how errors surface. One edge I accept: if close itself throws inside finally, it replaces the original exception. That is no worse than today, where close would never have run at all. The later part of priming, which moves the bucket into the cache, stays after the block and does not touch the result set.

The test should be a UDCLookup built on a proxy JDBDatabaseAccess whose select returns a proxy JDBResultSet. That result set records each method called and throws JDBException from fetchNext. Calling getUDCTypeInformation should throw JDBException, and the recorded calls should be exactly fetchNext followed by close. That pins down both that close runs and that nothing else is called on the result set. The existing happy-path test should keep passing unchanged.